The search screen still subscribes to the old search results event. Search updates are now posted under a different, renamed event, so the fragment's handler no longer fires. The result is that the loading state never clears and new results never show. The search screen should react to search updates again, keeping its existing save and restore behaviour.

SearchFragment listens on the event bus through an onEvent method whose parameter type picks the event it gets. Today that type is SearchResultsEvent. When the event arrives, the handler calls setLoading(false), and only if restoreAllowed is true does it replace the list with the search data held by the VManager. onSaveInstanceState sets restoreAllowed to false while the fragment is MainActivity's current fragment, and it stays false until onResume, so results that land in that gap only stop the spinner. Search updates are now published as SearchUpdatedEvent. The bus dispatches on the exact parameter type, so the fragment's handler never matches.

The smallest fix is to switch the import and the onEvent parameter to SearchUpdatedEvent and to update the comment in onSaveInstanceState so it names the right event. The handler body stays as it is, so the restoreAllowed guard keeps working. Other subscribers to the old event probably need the same change, and I still need to check that nothing posts SearchResultsEvent anymore. A test should post SearchUpdatedEvent and check two things: the loading state clears every time, and the list is replaced only while restoreAllowed is true.